When the flight overview's create-trip call succeeds, its response stays inside the overview's mapper. Other parts of the app, such as later booking steps, cannot find the trip the traveler is booking. Make the latest successful flight create-trip response available app-wide as the trip being booked.

Today, `FlightOverviewCreateTripMapperImpl` subscribes to `successHandler`. On each response it stores the response in its own `createTripResponse` field, pushes it to `createTripDataSubject`, and signals `tncWidgetDataSubject`. Nothing outside the mapper learns about the created trip, so any screen that needs it has to be handed the mapper or re-request it. `Db` is becoming the shared home for this, holding a static `getTripBucket()` whose `flightV2` slot wraps a `FlightCreateTripResponse`.

I'll write into that bucket in the same success subscriber, before emitting to the subjects. That way any downstream observer that reads `Db.getTripBucket()` while reacting already sees the new trip. Each new successful create-trip replaces the previous item, so the bucket always holds the last trip the overview created. The mapper keeps its own `createTripResponse` too, so its existing readers are unaffected.

Some open points need a look:
- Error paths leave the bucket unchanged. Probably that's fine, but a stale trip could linger.
- Nothing clears the bucket yet.

A test should fire a success response through `successHandler` and check two things: `Db.getTripBucket().flightV2?.flightCreateTripResponse` is that response, and it is already set when `createTripDataSubject` emits.